The dispatch adapter that routes camera, event-store, transport and webview callbacks by request class is hard to read. It is full of explicit types that only repeat a cast, casts to types the fields probably already have, throwaway temporaries, and bare numbers: the log level passed to the logging check, and the integers the SSL error-type mapping returns. A reader has to know the platform constant table to tell whether the SSL mapping is right. I want this class tidied so that the intent is plain, with exactly the same runtime behaviour for every request class.

Right now most branches of DispatchAdapter cast `dispatch` to their collaborator and also write the target type on the left, as in `val forwarder: ImageReaderForwarder = dispatch as ImageReaderForwarder`. Elsewhere it casts fields a second time. `api.registrar.instanceRegistry` is cast to InstanceRegistry, `registry.cameras` to LinkedHashMap, `registry.deinitFuture` to ResolvableFuture?, `registry.releasingCameras` to HashSet, and `MetricsUploader.eventStore` to EventStore. Several locals exist only to be read once: `requestId`, `deleted`, `encoder`, `body`, and `headerField`. The two logging guards in `send` pass a literal 4. The case 16 mapping turns SslErrorType ordinals into raw integers.

The field casts are the part I need to check before touching them. I can drop one only if the field's declared type already matches, because then the cast is a no-op and removing it changes neither compilation nor runtime checks. I still need to confirm the declarations of `instanceRegistry`, `cameras`, `deinitFuture`, `releasingCameras` and `eventStore`. If any is typed looser, that cast stays. Once the InstanceRegistry casts go, the `webview.InstanceRegistry` import is unused and goes too. I keep the casts that do real narrowing: `dispatch` to each collaborator, `pendingRequest as CaptureRequest?`, the `as Int` on the `inTransaction` result, and the per-element `camera as ManagedCamera` inside the release loop. I also keep the explicit `EventStore` annotation on the uploader branch, so the local's type stays visible after its cast is gone.

For the numbers, `Log.INFO` is the named form of 4, so both `isLoggable` checks keep the same threshold. For the SSL table I compare each literal with the platform constants. Ordinal 0 maps to 4, which is SSL_DATE_INVALID. Ordinal 1 maps to 1 (SSL_EXPIRED) and ordinal 2 to 2 (SSL_IDMISMATCH). Ordinal 3 maps to 5 (SSL_INVALID), ordinal 4 to 0 (SSL_NOTYETVALID) and ordinal 5 to 3 (SSL_UNTRUSTED). Writing the names makes the mapping checkable at a glance without changing any value. Ordinal 6 still throws IllegalArgumentException, and any other ordinal still gives -1.

Inlining the temporaries changes the order in which some things are evaluated. `request.requestId` is read after the `CaptureError` is built rather than before, but both are plain reads with no side effects. In the gzip block, `backend.encoder.config` is still read before the JsonStreamEncoder is created, and `request.body` is still added before `finish` and the flush. `URL(connection.getHeaderField("Location"))` behaves as before, including when the header is null. In case 11 the body still runs under `synchronized(registry.lock)`. It still reuses a pending deinit future or falls back to `ImmediateResult.NULL_FUTURE`, and it still clears `cameras` after copying its values into `releasingCameras`. I leave the comments about lock scope alone because they still describe the code.

A related class is getting the same treatment. In `unlockFlashMode` its `getAndSet(null) as Int?` cast is dropped and its single-use locals are folded in. So this is one consistent style pass, not a behaviour change, and I should resist fixing anything else while I am in here.

Tests should pin down behaviour that stays put. The SSL branch should get each SslErrorType ordinal and produce the expected native constant, and ordinal 6 should reply with a wrapped error. The registration branches (14, 15 and the storage default) should still add the object under the given identifier and reply with a null result. The event-store cleanup should still return the deleted count for the cutoff. The missing-image path should still post a CaptureFailure carrying the pending request's id. A compile check against the real field types confirms that every dropped cast really was redundant.